The JSON parsing helpers on Quota and Api.Error are both named getUserFromJSON, even though neither returns a user. This misleads anyone reading the quota check and error handling in CategoryActivity and elsewhere. Each parser's name should say what it returns.

CategoryActivity calls Quota.getUserFromJSON to decide whether the daily publishing quota is exceeded. In its onError callback it calls Api.Error.getUserFromJSON to get a message for the Toast. Both names were probably copied from a user parser. Quota even has a Javadoc that apologises for the name. The behaviour is fine, but the naming is wrong. I'll rename them to getQuotaFromJSON and getErrorFromJSON, and tidy the parameter and local names (result2 to result, user to quota). Adding correctly named aliases would leave two names for one thing, so a straight rename is cleaner.

Renaming a public static method breaks every caller. I need to update the popups (register, forget password, password code, new password, email verification), Connection, and HomeScreenTest, and comments that name the old method. Quota's parser still casts to StringBuffer, so that constraint stays documented. No behaviour changes, so the existing tests, such as the 404 status assertion in HomeScreenTest, should pass unchanged once they use the new name. The main check is that the project compiles with no leftover references.